The GameScreen fields are being renamed to say what they hold: the tile map, map monsters, task monsters, spawned roles, the message log, and so on. ItemsTest still reaches these fields by their old names through reflection. Those are names like actorSprites, gameState and defaultNames. Once the fields are renamed, the lookups no longer find anything and the item tests break. The tests need to follow the new names so they keep checking monster drops, the log text and the reset that happens on return to the main menu.

ItemsTest finds GameScreen internals by string name. The drop test takes its monster from the first entry of "GameScreen.actorSprites". It reads the third log line from the instance array "defaultNames". The return-to-menu test expects "GameScreen.gameState" and "GameScreen.actorSprites" to be null. In GameScreen, the TileMap field becomes tileMap, actorSprites becomes mapMonsters, and defaultNames becomes logLines. Because these strings are only resolved at runtime, the compiler cannot catch stale ones. Any missed name would most likely show up as a failed lookup or a confusing null, and it might even let the menu test's assertNull pass for the wrong reason.

The fix is to swap each string for its new field name and leave the assertions alone. The drop test still walks onto the loot and then checks the gold range or the item count, plus the log prefix. The reset check still covers the hero, the map, the monster list, ItemDrop.entries and the animation cache. CombatTest, ScriptTest and GameHarness also change, for mapMonsters, taskMonsters, spawnedRoles and dreamFrame. I still need to search the rest of the suite for any remaining old name, since the compiler cannot flag them. The tests themselves are the check: they should pass unchanged in meaning against the renamed fields.